After install or a version upgrade, the loading screen should open the guide screen. Today it launches the old GuideActivity directly, but the guide page now lives in the business.guide package and is driven by AndroidAnnotations. The launch has to reach the screen that actually works.

The loading activity compares the stored version name with the current one, and it checks the install flag. In both the first-install branch and the version-changed branch it saves the version name through UserInfoUtil and then calls startActivity with GuideActivity.class. It finishes right after. The guide screen is moving under com.braretix.housingprice.business.guide and becoming an @EActivity, like NewHouseDetailActivity, which is launched through its generated NewHouseDetailActivity_ class. An AA activity has to be started through the generated subclass. Starting the plain class would skip the injected layout and the view binding.

I point both intents at com.braretix.housingprice.business.guide.GuideActivity_ by its fully qualified name. The old GuideActivity import may still resolve to the legacy class, and the full name avoids that clash. The bookkeeping calls and finish() stay exactly as they are. I still need to confirm that the manifest declares GuideActivity_ and not the old class. A check should assert that both launch paths open GuideActivity_.